In the model selector dialog, the unlock description text is set only once, when the dialog is built. If the dialog is shown again after the unlock state changes, the text is stale. When the description becomes empty, an old description stays visible. The text should match the current difficulties each time the dialog appears, and it should be hidden when there is nothing to say.

Right now the construction code, after `adapter.setListener(this::onDifficultySelected)`, computes `CramHelper.getUnlockDescription(difficulties)` and writes it into the `contentDesc` TextView. It only does this when `CollectionUtils2.isNotEmpty` is true, and then makes the view VISIBLE. An empty result leaves the view untouched, as the comment says, so it keeps whatever visibility and text it had before. A dialog instance that gets shown more than once never recomputes the description, and it can never hide one that was set earlier.

I'll move this logic into an `onStart()` override that calls `super.onStart()` first, so it runs on every show. There I'll always set the text and make visibility depend on the emptiness check: VISIBLE or GONE. Any stale text and stale visibility are then both overwritten. `difficulties` needs to reflect the current state when `onStart` runs; that still needs a look. A test should show the dialog, change the unlock state so the description becomes empty, show it again, and check that the view is GONE. The reverse case should end with the view VISIBLE and showing the new text.